The airing-info type used by the status card and elsewhere is named `NextAiring`. That name no longer fits, since the type describes an event's airing status in general and not just the next airing. It should be renamed everywhere so the model reads clearly. The card's behaviour must not change.

`DogStatusCard.bindNextAiring` takes a `NextAiring` from `com.welravel.skymovies.modelhelper`. When `airing.exists` is set, it shows "Next on" and passes `airing.startTime` to `showTime`. The type is probably meant to carry broader airing state than "next", so the name misleads anyone reading it. I'm choosing a straight rename to `EventAiringStatus` in the same package. I'm not adding a second type or a wrapper, because two names for the same data would only spread the confusion. The fields this card reads, `exists` and `startTime`, keep their names, so the method body doesn't change. I'm also keeping the method name `bindNextAiring`, because this card really does show the next airing and callers depend on that name.

The class itself gets renamed in the modelhelper package. Every other file that imports or builds it needs its references updated too, so I'll search the whole project for `NextAiring`. Nothing here changes behaviour, so existing tests of the card only need their imports fixed. A test should confirm that an airing with `exists` set still shows "Next on" and the start time.